The effect creators no longer compile. The Meishe effect model classes now use different constructor and property names, and the filter creator still passes the old named arguments. The filter creator should build its effect under the current model API so templates keep restoring filters, with unchanged behaviour.

FilterCreator builds a MeisheFilterEffect with named arguments: uuid, packageId, fxPath, licensePath, startTime and endTime. The model now names these parameters id, effectId, resourcePath, licPath, startMediaTime and endMediaTime, so the call no longer resolves. The fix is a plain rename of the argument names. The values stay the same: generateUUID(), itemData.packageId, the two TemplatePathUtils paths, and the caller's startTime and endTime. I keep named arguments and do not switch to positional ones. With six parameters of similar types, positional order could quietly swap the resource and licence paths, or the start and end times.

Priority stays fixed at -1. rightOpen is still true only when itemData.rightOpen equals 1, so a null value still gives false. The sticker and text creators and the AI watermark editor change with this for renames of their own. They need separate attention: rotate must now be passed explicitly, the z-value is read as ZValue, the flip properties are isVerticalFlip and isHorizontalFlip, and text uses setCustomTextInfoList. A test should check that each argument ends up in the renamed field, for example that the licence path lands in licPath and not resourcePath, and that rightOpen maps 1 to true and null or 0 to false.